The field on the main application object that holds the list of plotted formulas is called historyNavigator. The name suggests history browsing, yet every caller uses it for the current equations: items, flags, pause state, formula names. It should carry a name matching that role, so readers aren't misled.

In ToggleGridPanel, the constructor pushes the initial checkbox states through main.historyNavigator.setFlags. refreshFromData reads main.historyNavigator.getItems() to count rows. pushStates calls both setFlags and applyFlags on it. Elsewhere, DrawingKit paints from it, ControlPanel toggles region mode through it, and NumericItem's animation thread checks membership and the paused flag through it. None of these uses relate to navigating history. A separate HistoryWindow already exists for that, so the field name is easy to confuse with it. I'm renaming the field to equations and keeping the behaviour untouched, rather than adding an alias or wrapper that would leave two names for one object.

Because it is a plain field rename, every reference across the project has to move together, including the tests (AnimationTest, CalcButtonTest, HistoryWindowTest, SessionReplayTest), or the build breaks. The declaration on the main class still needs a look. The existing tests asserting item counts, formula names and paused state should pass unchanged under the new name.